The library screen's app bar does not account for the system status bar, so under edge-to-edge layout its content can sit beneath the status bar. The bottom of the screen already gets inset handling. The top should too, so the library header stays fully visible and tappable on devices with status bars or cutouts.

In LibraryFragment the setup applies doOnApplyWindowInsetsForBottomPaddings(false) to the coordinatorLayout. The top-margin inset call is commented out, and so is its import. Nothing pushes the app bar down by the status-bar inset, so it draws behind the system bar. The disabled code also targeted appBarBinding?.appBarLayout. I plan to apply the helper to appBarBinding?.root instead. The root probably is the app bar layout itself, but that needs a look in the included layout. Using root avoids relying on a specific child id being present.

Margins go on the top of the app bar and paddings on the bottom of the coordinator. This should keep the two insets from stacking. I need to check that the helper does not also pad the bottom of the app bar, and that the margin is applied once and is not added again on every re-dispatch. A test, or a manual check on a device with a cutout, should confirm that the app bar's top edge equals the status-bar inset and that the bottom padding is unchanged.